When a search result is shared as an image, the file output stream used to write the PNG into the cache directory stays open if compressing or flushing throws. The stream should be closed in every case so that repeated shares do not leak file handles.

Right now SearchResultShareUtil creates the temp file in activity.cacheDir and opens a FileOutputStream on it. It calls bitmap.compress with PNG, then calls flush and close one after the other. If compress or flush throws, for example on an IO error, close never runs and the descriptor stays open until finalization. I want to wrap the stream in Kotlin's use block. It closes the stream whether the body ends normally or throws, and it passes any exception on unchanged, so whatever error handling sits around this code still sees the same failure. A hand-written try/finally would do the same job but is wordier, and use is the normal Kotlin way to manage a Closeable.

The explicit flush stays inside the block. The later check that the file exists and has a length above zero still runs after the stream is closed, so the data is written by the time it reads the file's size. The boolean that compress returns is still ignored, and the empty-file check still catches that case. No other code needs to change. A test would make compress fail, or feed it a broken stream, and check that the stream gets closed. It should also check that a normal share still yields a non-empty PNG.